Reading an audio file's duration leaves the media metadata retriever holding native resources, because it is never released, whether the read succeeds or fails. Over many files these leaks add up. Each duration lookup should free the retriever once it finishes, and still return the same duration or 0 on failure.

In getAudioDuration, a MediaMetadataRetriever is created inside the try block, handed the file path and asked for METADATA_KEY_DURATION, which is parsed to a long. Any exception is printed and 0 is returned. Nothing calls release(), so the native side of the retriever stays alive until garbage collection catches up, if it ever does. This matters when durations are read for many files in a row.

I am moving the construction out of the try so the retriever is visible in a finally block, and releasing it there. That way it is freed on the normal return, and it is also freed when setDataSource fails or a null duration makes parseLong throw. release() can itself throw, so I wrap it in its own try/catch that prints the stack trace. This keeps a cleanup error from hiding the result or the original exception. The same fix is going into FileLoader's video and audio checks. A test should confirm that a valid file still returns its duration and that an unreadable file returns 0 without throwing.